In the available balance screen, the click handler for the new-user cash-out grid names its item parameter `normalBean` even though the item is a `NewhandBean`. That reads as though it handles the normal grid. The parameter should be named for what it holds, so the two grid handlers are not confused.

The `oneAdapter` item listener receives a `CashConfigBean.DataBean.ConfigBean.NewhandBean`, but its parameter is called `normalBean`. The handler clears the highlight in `twoAdapter` when that grid has a selection, sets its own position, and then compares `getIscash()` with `getNum()`. When they are equal it sets `money` to "over". Otherwise it sets `money` to the value of `getMoney()`. A name that points at the normal grid is misleading in code that deliberately coordinates the two grids, and it invites edits against the wrong bean type.

I am renaming the parameter to `newhandBean` and updating its three uses. I am not changing the comparison, the "over" sentinel or the selection logic. Because this is a local rename inside the anonymous class, nothing else in the file should depend on it, though the `twoAdapter` listener probably deserves a glance for consistency. No behaviour changes, so a test only needs to confirm the screen still compiles and that selecting a new-user item sets `money` as before.